The adapters and listeners throw an exception with the unclear name `R1.g_2` when an ordinal has no matching case. They also build item layout params with the unclear `s0_2` class. Anyone reading a crash or the code can't tell what these are. Both should use the clear library types so the failure and the layout intent are self-explanatory.

In this adapter, the view-type mapping falls through to `throw new R1.g_2()` for any ordinal above 2. Elsewhere the same exception is thrown at the end of `when`-style branches, so it is probably the "no when branch matched" exception under an unclear name. I'll throw `kotlin.NoWhenBranchMatchedException` instead. That keeps the same unchecked failure for unknown ordinals, and a stack trace now says what went wrong. The centred `TextView` gets `androidx.recyclerview.widget.s0_2(-1, -2)` as its layout params, which should become `RecyclerView.LayoutParams(-1, -2)`: match-parent width, wrap-content height. The arguments stay the same, so the layout doesn't change.

The same swap has to go into `OptionAdapter`, `FilterAdapter`, `TabAdapter`, the state listeners, `MultiCallback`, `CommentView` (which passes a message), and the click and touch listeners, with stale imports dropped. A test should check that an out-of-range ordinal still throws and that created items carry `RecyclerView.LayoutParams` with -1 and -2.